The repository definitions still construct their bindings through our own small DI layer (scoped binding DSL, value providers, a token factory, a home-grown Singleton), not through Kodein, the container the app uses. DataRepository should be defined directly against Kodein's builder, the same way as the sibling repository definitions. It must keep today's behaviour: one shared instance created under a lock, the source's scope and context, no reference maker, and its six untagged dependencies resolved in the same order. Then the extra indirection can go, and every repository is registered the same way.

Right now DataRepositoryDefinition takes a BindingDsl.Scoped and implements ValueProvider. Its provide() builds our own Singleton. It reads scope, context type and explicit context through accessor calls on the source, and builds the created type from TypeTokenFactory.create over a token's superType(). Inside the block, each of the six constructor arguments (ResourceHelper, PreferenceStore, AppDatabase, ApiService, DataSource, BleDataUtils) comes from direct().instance with a TypeTokenWrapper and a null tag. All of that is a thin copy of what Kodein already offers. So every definition pays for an adapter, and it has to agree with the real container on names and semantics.

I'll have the class take a DI.Builder and implement Function0 over the definition, so invoke() replaces provide(). It will build org.kodein.di.bindings.Singleton with Kodein's own parameter names: scope, contextType, explicitContext, createdType, refMaker, sync. Those values come from the builder's properties rather than accessor calls. Tokens go through Kodein's typeToken, fed from the superType property. The lookups inside the block become Instance calls with the same wrapper and null tag. One alternative is to keep ValueProvider and wrap it in a bridge to Kodein, but that keeps the layer I want gone. TypeTokenWrapper and TypeInput stay, because they still carry the Class alongside the generic token. TypeInput now takes the definition type as a type argument, and its declaration probably needs a look to make sure it accepts one.

Behaviour has to stay the same. sync stays true and refMaker stays null, so there is still one lazily built, lock-guarded instance and no custom reference holder. Every lookup stays untagged. The six named arguments keep their written order. Kotlin evaluates them in that order, so a lookup that throws still stops construction before the later ones resolve, just as the comment in the block says. The scope is still taken from the source, and I need to confirm that DI.Builder exposes scope, contextType and explicitContext as I'm reading them. The token classes such as DataRepositoryTypeToken and ResourceHelperToken must expose superType as a property now, not a method. Their definitions probably change alongside this.

The same move applies to MemberCentreRepositoryDefinition and CallRepositoryDefinition, which are also singletons with sync true. It also applies to LocalRepositoryDefinition, which is a per-lookup binding and should map to Kodein's Provider with contextType and createdType. Whatever code used to call provide() on these definitions now has to call invoke() or hand them straight to the builder. That call site still needs a look, and so do the remaining imports of BindingDsl, ValueProvider and TypeTokenFactory, to see whether anything else still depends on them.

A test should build a container with bindings for the six dependencies and resolve DataRepository twice, checking that it gets the same instance. It should check that each constructor argument is the bound instance of its type. It should also leave out one dependency, for example DataSource, and check that resolution fails and the BleDataUtils lookup is never reached. A matching check that LocalRepository resolves a fresh instance on each lookup would cover the Provider case.